DefaultBackgroundColorSetter extends a Lambda base and implements a callback interface whose names are unclear: functions.ContentCallback and lambdas.Lambda. Other classes in the codebase use yet other names for the same roles. It should be expressed in the standard Kotlin function types, so it plugs into code expecting a Function0 and is readable.

Right now this class extends lambdas.Lambda and implements functions.ContentCallback. Its invoke takes no arguments and throws IllegalStateException with "LocalBackgroundColorSetter is not provided". It serves as the default for the background-color local when no provider sits above the reader. Sibling classes use different names for the same idea: runtime.Lambda, BaseLambda, m_2 with a, and Function1Like. The interface is really a zero-argument function, and the base is the lambda class that takes an arity. So I map it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'm not writing a new wrapper interface, because callers such as BackPressCallback cast state values to ContentCallback and invoke them, and those casts map to Function0 as well.

The Instance field, the arity-0 constructor and the exception message stay exactly as they are. Only the imports, the supertypes and the @Override comment change. Other files need the same mapping. A test should confirm that Instance is a Function0 and that invoke still throws IllegalStateException with the same message.